Two spots in the audio playlist screen of Radio93438 carry casts that add nothing: an Object cast on the playlist passed to the service list's matches check, and an AudioItem cast on the adapter's getItem result. They clutter the code and hide the real types. Remove them without changing behavior.

In the block that syncs with the service, the code calls svcList.matches((Object) playlist). Widening to Object is probably there only to select an overload or silence a warning. Since I am keeping the same call, the cast is likely redundant. I still need to check whether matches has more than one overload. If there are two, one taking Object and one taking the playlist type, dropping the cast could change which one is chosen. The playlist-matching behavior must stay exactly the same.

In the click handler, adapter.getItem(position) is cast to AudioItem. Dropping it only makes sense if AudioListAdapter's getItem already returns AudioItem, which I should confirm before removing the cast. Otherwise it won't compile. The null handling for a missing adapter and the check for a bound audioService stay unchanged. Nothing else in the file needs to change. Any test should confirm that matching an equivalent playlist and selecting a row behave as before.